The mob classes in this mod are full of casts that do nothing. The entity type is cast to a raw EntityType. Each drop count is written as (int) (1). Every sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, sometimes under its fully qualified name. These casts add noise, hide real type mismatches and trigger raw-type and redundant-cast warnings. I'd like the corrupted creeper and the other mob classes cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same.

Right now CorruptedCreeperEntity builds its type with EntityType.Builder.<CustomEntity>func_220322_a and then casts the finished builder result to a raw (EntityType). The builder is already typed with CustomEntity, so the raw cast throws that type away and produces an unchecked assignment warning. In the loot override, the always-dropped CorruptDustItem stack uses (int) (1), which casts an int literal to int. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry probably already returns SoundEvent, so the cast does nothing. I'll confirm the declared type of the entity field before I rely on the assignment compiling without a cast.

My plan is to delete each cast and keep everything else as it is. I could route the sounds through a shared helper or hold the type in a static initializer, but those changes alter structure. Cleanup doesn't justify that. This creeper still looks up an empty ResourceLocation for its ambient sound. I'm leaving that lookup as it is, because changing what it returns is a behaviour question, not cleanup. The same edits apply to CrimsonPigEntity, SacredPigEntity, PurpleCreeperEntity, NightSilverFishEntity and NightSpiderEntity. The sacred-pig and purple-creeper files spell the cast as net.minecraft.util.SoundEvent, and NightSpiderEntity writes (float) 0.8 where a plain 0.8f literal fits. Other mob classes probably follow the same pattern and need a look.

Nothing here changes runtime values. A build with raw-type and redundant-cast warnings turned on should come out clean for these files. A test only needs to spawn each mob and check three things: it still registers under its name, it drops exactly one of its item, and it plays the same hurt and death sounds.